The picture-grid adapter loads images through a Glide entry point whose class and method names are unclear single letters, so nobody can tell what each call does. It should load each picture, with the default background as placeholder, using Glide's ordinary documented calls, matching the other adapters.

Right now, when `model` is non-empty, the adapter calls `i.b(view.getContext()).a(model).c(R.drawable.bg_img_default).a(holder.image)`. The names tell me nothing. By position and argument type, though, `b` takes the context, the first `a` takes the URL, `c` takes the default drawable, and the last `a` takes the ImageView. That maps to `Glide.with`, `load`, `placeholder` and `into`. The same odd forms appear across the project. Some adapters already call `with`, `load` and `into` but still use `c`. Where `a` and `c` both take a drawable, `a` is the error image. Here there is only `c`, so I add a placeholder and no error drawable, which keeps the current behaviour.

I swap the `com.bumptech.glide.i` import for `Glide` and leave the `TextUtils.isEmpty` guard alone. The other adapters need the same pass. A test should pin two things. A non-empty model starts a load into `holder.image` with `bg_img_default` as the placeholder. An empty model starts no load at all.